The UDDI custody deserializers, such as the one for discard_transferToken, compare the token type returned by the tokenizer against a bare literal 3 to detect the end of the current element. That number carries no meaning by itself, so the code relies on scattered comments to explain it, and the comparisons are hard to read and easy to get wrong. I want the end-of-element check in these deserializers to read as what it is, using the tokenizer's own name for that token type. Parsing behaviour, including which inputs are accepted or rejected, must not change.

Right now the Discard_transferToken deserializer decides whether it has reached the closing tag by testing `tok != 3`. It does this in several places. It checks after the body is read, where anything but 3 throws a MessageProcessingException naming the unexpected element. It checks before matching authInfo and before the transferToken/keyBag choice. It checks again inside keyBag, both in the `if` that guards the first key and in the `while` that reads further keys. A comment stands above the first check to say that type 3 marks the end of the enclosing element. Without that comment the number would mean nothing to a reader. The same literal recurs in Transfer_entities, Get_transferToken and KeyBag, each with its own comment explaining it.

The problem is readability, not a broken parse. The token type is a property of the Tokenizer, and the deserializers are hard-coding its value. I want every one of these comparisons to use the tokenizer's named end-token constant, Tokenizer.END_TOKEN. I still need to check that it exists with value 3, or add it there with that value. Once the name is in place, the comment above the first check in this file becomes redundant, and I drop it. I'll leave the explanatory comments in the other files alone for now, even where they still mention 3.

I considered adding a small helper such as an `isEnd(tok)` method. I decided against it. The conditions are already long chained expressions with assignments to isNotExtension and deserializer inside them. A straight substitution of the constant for the literal keeps each expression's shape exactly as it is, so the change is easy to check. Since the constant should be a static final int, comparing it with the int `tok` compiles to the same test as before.

I have to be careful with the key condition and the key loop. There, `tok != 3 && (isNotExtension = ...) || deserializationMapping...` groups as `(a && b) || c`. That means the mapping lookup runs even when the token is the end token. I'm replacing only the literal and not touching the grouping or the side-effecting assignments. Regrouping would change which branch runs, and it belongs in a separate, deliberate change. The same care applies in Get_transferToken, where one comparison is written with the literal first, `3 != tok`. That form becomes `Tokenizer.END_TOKEN != tok`, with the same meaning.

Other files need the same treatment. That includes Transfer_entities, Get_transferToken and KeyBag, plus probably any other deserializer that still compares against 3. I should search the whole project for `tok != 3`, `3 != tok` and similar forms so that no stray literal remains. I should also check that Tokenizer is imported wherever the constant is now used.

For tests, the existing round-trip deserialization tests for these messages should pass unchanged. That is the main evidence that behaviour is preserved. Beyond that, a test should pin down two things. First, the named constant equals the value the tokenizer actually returns for a closing tag. Second, a discard_transferToken carrying an unknown trailing child still raises MessageProcessingException with the "Unexpected input element {namespace}localName" message. A keyBag with several keys, and one that is empty, should still deserialize to the same key list as before.